Searching teams by their supervisor's CPF only matches when the whole CPF is typed, because the search ignores partial input. Users should be able to find a team by typing any part of the supervisor's CPF, formatted or not.

In `buildWhere`, `search` becomes "%term%" with whitespace turned into `%`. The CPF condition compares the supervisor's CPF with non-digits stripped (`RegexReplace` with `\D`) against `Ilike` of the search run through the same `\D` replacement. That replacement also strips the `%` wildcards, so the pattern is a bare digit string and ILIKE turns into an exact match. Typing "123.456" never finds a CPF that merely contains those digits. Text with no digits reduces to an empty pattern, which can only match a CPF that cleans down to nothing.

I'll pull the digits out in Java and wrap them as "%digits%", using an empty string when there are none. On the database side I'll change the pattern's regex to `[^0-9%]` so the wildcards survive. Digits split by spaces or punctuation get joined, so "123 456" looks for "123456", which is what a CPF search needs. Tests should check that a partial CPF matches, with and without dots and dashes, and that a text-only search still finds teams through the other conditions.